Several Robolectric test classes each carry their own private copy of the same small view helpers: reading a TextView's text, fetching a laid-out RecyclerView row, counting items, reading dialog text, and confirming a picker. The copies have already drifted apart, for example in row layout height and in parameter types. The shared test support should offer one version that every test uses, so fixes land in one place and behaviour stays consistent.

In RewardsTest, the private text(Activity, int) casts findViewById to TextView and returns its string. CoinTest has the same helper, MineSocialTest has Activity and View overloads, and RecruitTest and JobTest take an Object parent. Row layout also varies: 5000 px in RecruitTest and JobTest, 8000 px in MyProjectsTest. I want one text helper in AppTestSupport, imported statically, that accepts an Activity or a View. The same goes for row, count, dialogText and confirmPicker. A central row height needs to be at least as tall as the largest current one, probably 8000, or longer lists could lose view holders.

In RewardsTest the local helper goes away, along with its Activity and TextView imports, and I add the static import. I still need to check that no remaining test calls text on something other than an Activity or View. None of this changes behaviour, so success means the existing Rewards, Coin, Social, Recruit, Job and MyProjects tests still pass unchanged through the shared helpers.